The camera permission check in the scan-code view relies on a class from the permission library with an unclear single-letter name, `s`, and a method called only `a`. Nobody can tell from reading the view what it does, and any library update that renames these internals could break the build without warning. The view should check camera permission through the library's named, documented checker. Behaviour should stay exactly the same, with the same decisions about when to open the camera and when to ask for permission.

Today the view holds a `permissionChecker` field of type `s` from `com.yanzhenjie.permission.a`. It calls `permissionChecker.a(getContext(), Manifest.permission.CAMERA)` in three places. Two are in `openCamera`: one computes `hasPermission` for the tracking event, and one guards an early return when `handler != null` and the permission is missing. The third is in the surface-created callback, which decides whether to track and then prompt. The name says nothing about what the class does. Its package suggests internal rather than supported API, so it is a fragile thing to depend on.

The library's `checker` package has a `StandardChecker` with a `hasPermission(Context, String...)` method. That is the readable, supported way to ask the same question, so I am switching the import, the field type and all three calls to it. I am not adding a helper of my own or moving the check into the view. Keeping one checker field keeps the edit mechanical, and the two calls in `openCamera` stay as they are. Merging them into one would be a behaviour decision that does not belong in this change.

No other files are changing. I need to confirm that the library version in the build actually provides `StandardChecker` in `checker`. I also need to search the project for any other use of the `a.s` class. A test should check that `openCamera` still returns early when a handler exists and permission is denied. It should also check that surface creation still takes the no-permission path when the camera permission is not granted.